The money-making screens still refresh their lists and load the score-description config through older helper and presenter calls. Those calls need to be aligned with the shared list-controller and async-task API the other screens now use, so refresh and config loading behave the same everywhere.

MakeMoneyActivity refreshes its list through listHelper.refresh() in two places: from onRefresh and from a runnable posted with a 2000 ms delay. It loads the score description with presenter.loadConfig() whenever ServerConfig.scoreDesc is empty, both in the create path and again on resume, so a failed first load gets retried. The sibling MakeMoneyTaskListActivity is moving its delayed reloads from presenter.reload() to listController.refresh(). I want both activities to go through the same list controller. The presenter's loading entry point is probably being unified as runAsyncTask(), so I switch the two loadConfig() calls to that and keep the emptiness guards exactly as they are. I'm not adding a separate wrapper because the field and method names only change at the call sites.

I still need to check that listController is declared and initialised before onRefresh or the delayed runnable can fire. I also need to check that runAsyncTask() really performs the config load that loadConfig() did. A test should confirm that pull-to-refresh and the delayed callback each trigger a list refresh. It should also confirm that the config load runs on resume only while scoreDesc is still empty.